The plugin's Google sign-in path cannot be trusted. The parts that build the credential request, choose the executor, hold the provider and report the "no provider" error are written against types whose meaning is unclear. Nobody can tell which Credential Manager objects they stand for, or whether the error reaches JavaScript in a usable form. Google sign-in should be built from the standard AndroidX Credential Manager and Google identity types, and it should run under the Robolectric test suite. There, a missing `serverClientId` and a device with no available credential must each give a clear error.

Today `google` reads `serverClientId` and rejects with "serverClientId" when it is empty. It then builds its option list, request, executor and provider slot from types whose roles I can only guess: `m0.i_2`, `g7.b_2`, `b9.k_2.H`, `m0.o_2`, `x.c_2.c` and `m0.j`. The API 34 branch casts `factory.i` to `l_2` before wrapping it in `m0.l_2`. The no-provider path calls `callback.m` with an `n0.e_2` carrying the message and a bare `2`. None of this says what it means, and it is hard to swap in a Robolectric shadow for it.

I want to name the real types wherever the intent is clear. The list becomes `ArrayList<CredentialOption>` holding a `GetSignInWithGoogleOption(serverClientId)`, copied with `toList()` into a `GetCredentialRequest`. The executor comes from `ContextCompat.getMainExecutor(context)`, and the provider slot is typed `CredentialProvider?`. The framework provider still wraps the activity, but the cast is now to `AppCompatActivity`. When no provider is found, the callback gets `onError` with a `GetCredentialProviderConfigurationException` carrying the same "getCredentialAsync no provider dependencies found…" text, so the meaning stays the same and the error type becomes explicit.

I keep `h4.i_2`, `r0_2` and `m0.l_2` in place instead of rewriting the whole flow around `CredentialManager.getCredentialAsync`. That keeps this step small. It does mean the factory has to be a real class. Its `i` holds the context, and `v()` returns the single available provider named in the manifest, or null when there is none or more than one. It also means `h4.i_2` has to expose `onError` and turn the exception into a call rejection. I still need to check that.

A test should drive the plugin through the bridge with `ShadowCredentialManager` registered. `gms` should report `ok` as false. `google` with no `serverClientId` should reject with "serverClientId". With `serverClientId` set to something like `web.example`, it should reject with code "FAILED" and message "No credentials available". That confirms the request really reaches the credential manager and that the error reaches JavaScript.